In MainActivity, two names say something other than what they hold, which makes the startup flow hard to follow. The field holding the SignInManager is called adsManager, though it handles sign-in and not ads. The last parameter of setupActivity is called callingActivityClass, though it is the activity class passed on to setupBase, which is probably the one to open next. Both should be renamed to match their roles, with no change in behaviour. Related renames in the menu and map screens are going on alongside this.

Today setupActivity builds a SignInManager from the activity, adConfig and adCallbacks and stores it in a field named adsManager. That field is then used for isSignInNeeded, signIn, and handleSignInResult in onActivityResult when the request code is 101. The flow itself is already clear: if sign-in is needed, ads wait until the result comes back, and otherwise initializeAds runs at once. The name hides this by suggesting the object manages ads, when ads are actually started by initializeAds. I'll rename the field to signInManager. That matches the field name MainMenuActivity and MapActivity are moving to, so the same object reads the same way on every screen. I'll also update the comment that says settings and the manager must be assigned before initialize.

The Class parameter of setupActivity is only passed on to super.setupBase. Calling it callingActivityClass suggests it is the caller's own class, but it is probably the target activity. I'll rename it nextActivity. I still need to check setupBase's parameter to confirm that meaning. Renaming a Java parameter does not affect callers, and the field is private, so nothing outside this class can break. Still, I'll search for any other uses of adsManager in the class that this part of the file does not reach.

I won't change the call order, the request code 101, or the rule that onActivityResult handles every result and not only 101. No test should have to change. A build is the main check, and a quick manual run should confirm that sign-in still starts when needed and that ads still start otherwise.